When the remote procedure that creates a volume replica reports a nonzero status, the caller gets a JTSException and never sees the reply XML, even though that XML already holds the Status and a readable Error message. The caller should get the reply with the procedure's status and error. Real failures, such as database errors, should still be thrown. Both implementations of the operation should behave the same way.

Right now `execute` stores parameter 6 of `DBCreateVolumeReplica` in the shared field `mStatus`. It appends Status, and Error when the value is nonzero, to the output. The existing comment says the finally block throws any nonzero status, so that XML is thrown away. The simplest fix is to read the status into a local variable and use it for the Status and Error elements, leaving `mStatus` alone. I would rather not remove the throw from the finally block, because it still has to report real failures as JTSException. I need to check that `mStatus` is 0 on the normal path when the finally block runs, and that the catch handlers still set it. The other implementation of this operation needs the same behaviour, which means resetting its `retVal` to 0 once the reply is closed. I should also update both Javadoc comments.

One edge case: with a nonzero status, the code still reads the remote path and port. Those may be null, so I should confirm that `writeValueOf` handles null. Tests should check three things. A nonzero status returns XML containing Status and Error, with no exception. Status 0 produces no Error element. A SQLException still produces a JTSException.